Many view models call repository methods through an explicit cast to DataRepository on the inherited field (w, or model in one case), even though the field can be used directly. These casts clutter every call site and force an extra import. Remove them so the calls read cleanly, without changing behaviour.

In AcceptOrderModeOptionalFragmentVM, updateListenModel casts w to DataRepository, calls updateListenModel with the six arguments, and subscribes a CYBaseSubscriber that posts into updateListenModelLiveData. The same cast pattern repeats across sibling view models: the appointment and all-mode fragments, change password, change phone, order cost details, assessment (which uses model), and MainActivityVM's onLine and downLine. Since the field already types as the repository, the cast adds nothing. That is probably because CYBaseViewModel already declares it as DataRepository, or because the base view model is generic in its model type, but I still need to check this before relying on it. I'd rather call the field directly than add a typed getter on the base class, because that would mean touching every subclass a second time.

Once the cast is gone, the DataRepository import in each file becomes unused and should be removed. The arguments, subscriber types, and live data targets stay exactly as they are, so runtime behaviour does not change. A compile of every affected view model is the real check. Beyond that, I'd want a test confirming that updateListenModel still pushes its result into updateListenModelLiveData.